The collage editor's handles on the selected sticker are hard or impossible to grab unless the view happens to sit at the top-left of the screen. Touches register in the wrong spot, shifted by the view's position on screen. Separately, after the collage switches between images or layouts with different aspect ratios, the image can be drawn with leftover horizontal offsets from an earlier layout, so it looks shifted or squeezed. Handles should respond exactly where they are drawn, and each layout pass should fully recompute the image's draw area without carrying anything over from before.

In onTouchEvent, on ACTION_DOWN, the handle hit-test passes event.getRawX() and getRawY() to StickerItem.contains, and the comment says handles are tested with raw screen coordinates. Raw coordinates are relative to the screen, not the view. So whenever the view is offset by a status bar, toolbar or any parent padding, every hit-test is shifted by that offset. The handles are probably positioned in the same view space the canvas draws in, which is what getX()/getY() report. I'll switch to those and fix the comment. I'll keep the local names rawX/rawY to keep the edit small, though they are now misleading. I still need to check that the later move and rotate handling doesn't mix raw and view coordinates against the down point.

For drawArea, the three sizing paths (two based on images, one on image) each compute a fit-to-width size and set top and bottom from the vertical slack. They never touch left and right unless the height-overflow branch runs. That branch probably fills in horizontal offsets. So once a tall image has set left and right, a later wide image keeps those stale values. Setting top and bottom to the same value, and the pattern of left and right, suggests drawArea holds per-side insets rather than rectangle edges, though that is unclear. I'll reset left and right to 0 at the start of each path, before the branch, so the width-fit case starts clean and the overflow branch can still overwrite them.

A test should place the view below a toolbar and check that a touch on a drawn handle selects it. It should also lay out a tall image and then a wide one, and assert that drawArea.left and right end up at 0 for the wide one.